When a track in a playlist comes from a bundled asset and the media player fails to open it, the service reports the error but the file descriptor it opened for that asset is apparently never closed. Repeated failures could leak descriptors. The failing asset's file should be closed once the play attempt fails.

Asset tracks are probably opened through an asset file descriptor that is handed to the media player as a file descriptor plus offset. When setDataSource throws an IOException, the service reports "Stopped" and an "ERROR Unable to play" event. It is unclear whether the descriptor is closed on that path, and I suspect it is not, because the close likely happens only after a successful set. The fix I expect is to close the descriptor whatever the outcome of setting the data source, for example in a finally block or try-with-resources around that call. That is better than closing it only in the error handler, which misses other exit paths. I still need to look at the service code to confirm where the descriptor is opened.

To pin this down, the test uses DataSource.setFileDescriptorTransform to record each FileDescriptor handed to the player and map it to "tone1.wav". ShadowMediaPlayer then gets an IOException registered for that source. After play, the test expects the stop and error events, and it checks that the first recorded descriptor is no longer valid.